Several Robolectric tests that start the app from scratch each carry their own copy of the same setup. One copy creates the manifest's content providers the way Android does at process start. Another is a private waitFor helper that idles the main looper until a value shows up, and its timeout is different from test to test. Because of this the tests drift apart, and any fix has to be made in every file. The tests should share one implementation of this process-start setup and the looper wait, so they all behave the same way.

Right now PaylinkDeeplinkTest asks the package manager for the package's providers with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider and calls create on it. It also defines a private waitFor that idles shadowOf(Looper.getMainLooper()) up to 1500 times, sleeping 10 ms between tries, and throws "timed out" if nothing comes back. WalletFromProfileTest, UpdateNoticeTest and ProductImageViewerTest repeat the same provider block. Their waitFor copies use 1500 or 2000 iterations. Only the comments and counts differ, so the duplication is accidental.

I'm moving both helpers into one top-level file in the de.lanvivex package, as createProviders(app) and waitFor(read). Top-level functions are simpler for these tests than a base class or a JUnit rule. The tests have different setups: UpdateNoticeTest changes versionName before the providers are created, so a fixed rule ordering would get in the way. I set the shared timeout to 3000 iterations, above every old value, so that no test that passed before times out now. The cost is that a real failure takes longer to show up. I'm also adding startProcess and a shared id helper for later tests. For now PaylinkDeeplinkTest keeps its own private id and its explicit System.setProperty call, so its order of operations doesn't change.

With the shared helpers in place, the Looper, PackageManager and ContentProvider imports in this file become unused and can go. The Robolectric and shadowOf imports probably need a check too. There is no new behaviour to pin down. Each moved test should still pass unchanged: the paylink order opens with its amount, and the wallet, update-notice and image-viewer flows keep working.